Several callers of the profile sync coordinator, probably including the VPN service's profile authority code, expect to reach its existing operations under other names: reading the last stored status, syncing with or without the cache, always fetching, and syncing while allowing the cache. Today the coordinator lacks those entry points. They should exist and behave exactly like the current operations, so these callers work without duplicated logic.

Today ProfileSyncCoordinator has currentStatus for the last stored status without a request. fetchStatus calls sync with a null token and allows the cache. sync(token, context, allowCached) answers from a still-valid stored profile and otherwise falls back to fetch(token, context), and fetch always asks the source. There is already one method documented as "the same as sync". So the pattern of thin aliases is set. Each new entry point should delegate in one line, without copying any caching or verification logic: lastStatus goes to currentStatus, run, check and load (three-argument) go to sync, check with two arguments goes to fetch, and loadCached goes to sync with allowCached true.

I prefer delegation to renaming the callers because several callers probably depend on these names, and keeping a single implementation behind them means behaviour cannot drift. The two check overloads differ by arity, so there is no ambiguity, but their semantics differ: the two-argument form always makes a request. The javadoc has to say so. A test should pin that each alias returns what its target returns for the same inputs. It should also check that loadCached uses a still-valid stored profile without hitting the source, and that the two-argument check always reaches the source.